Code that has a SpanningTree hierarchy has no way to reach the graph it was read from. So it cannot create edges between the tree's nodes unless the graph is passed along separately. The tree should expose the graph it was built from, and release it when disposed.

Right now the SpanningTree constructor takes a NodeComparator and reads the nodeId, parentNodeId and group data providers from it. It keeps only the parents, children and groupFlags maps, not the graph. Callers that want to add edges between hierarchy nodes must therefore carry the graph alongside the tree. The new helpers that walk graphs, such as GraphHelper and the component code in PortCounter, make that more common. Since the constructor already has the graph, the simplest fix is to keep it in a field and return it through an accessor. That is better than asking every caller to pass a second argument.

I will name the accessor getEdgeFactory so its role is clear: edges between the tree's nodes are created there. dispose() already nulls the maps, and it has to null the new field too, so a disposed tree does not keep the graph alive. A test should check that the accessor returns the same instance given to the constructor. Any callers that pass the graph separately still need a look, to see whether they can switch over.